The shared Robolectric test base can only put a user into local storage as if they were already signed in. Tests that need real server state, such as other registered users placed nearby for the home screen or matching flows, have no simple way to set it up. Each test would have to repeat the multipart registration and location-update calls by hand. The base class should offer a short way to register a user on the test backend, with a photo and a known password, and to set that user's location the same way the app does. Then scenario tests can seed data in one line.

Right now the abstract test base has a static signIn helper. It writes a ModelUser through StorageUtil into the app's storage and returns it, and that is all. Nothing talks to the backend server that the tests run against. Any scenario needing several users on the server, say a neighbour at a set latitude and longitude, must hand-build Retrofit calls inside the test. That is noisy and easy to get wrong, because registration is a multipart request with an image part.

I want three small static helpers, plus a body builder for JSON requests. The first returns AppController.getInstance().getAPIInterface(). That way the tests reach the server through the same RestService client the app uses, not a second client I would have to keep in sync. The body builder takes alternating key and value strings. It puts them into a JSONObject and hands the text to RestService.requestBodyJsonObject, so the request has the shape the app sends. Registration builds the same form fields the app sends: name, email, password, dob, gender, device_type, device_token. It uses a fixed password of "secret1" so tests can log in later. The email is built from the existing unique helper applied to the lowercased name, so repeated registrations don't collide. The photo is a tiny temp file holding three bytes, sent as the "image" part. The location helper calls update_lat_long with user_id, latitude and longitude as strings, which matches what the home screen does.

Some edge cases. The body builder assumes an even number of arguments, and an odd count will throw an index error that gets wrapped as a RuntimeException. register calls .body().getUserInfo() directly, so a failed registration surfaces as a NullPointerException, not a clear error. That is acceptable in test setup, where failing fast is fine. The location helper ignores the response, so a server rejection would go unnoticed. I wrap the checked IOExceptions as RuntimeException so callers in static setup stay tidy. The temp photo file isn't deleted, which is tolerable for tests.

No other files need changes. I only add imports: RestService, okhttp3 types, org.json.JSONObject, java.io and HashMap/Map. Tests built on this should check that the returned ModelUser has an id, and that a located user then shows up in whatever nearby query the screen under test uses.